The Options fields are misleadingly named. The first field is the on/off auto-mode switch but is called `mode`, and the second holds the typing speed but is called `width`. This makes the keypad and options screens hard to read. The fields should be named for what they hold. The stored "a|b|c|d" format and the behaviour must stay exactly as they are.

Options parses a pipe-separated record into four ints. The first is the i-mode on/off flag, which the options forms feed into a two-entry "Off"/"On" popup. The second is the speed, which the forms turn into an index with width / 100 - 3. Calling these `mode` and `width` is confusing. In MultiTapKeypad it is worse, because the class also has its own `this.mode` for the character set. A check like `!(this.mode != 1) && sm3.options.mode == 1` reads as if it tests the same thing twice.

I'm renaming the public fields to `autoMode` and `speed`. That includes the constructor parameters, toString and the doc comment. Because the fields are public, every reader has to follow: the keypad's modeChars[13] setup and its shift logic, and each options form, including their speed-index comments. The parse and serialise order does not change, so saved records still load. The test should check that "0|500|1|3" gives autoMode 0 and speed 500 and round-trips through toString. Other users of these fields probably exist and still need a check.